On the location settings screen, the map preview is sometimes snapshotted before the user's location has loaded. The saved image then shows the map's default position instead of the chosen location. The snapshot should show the user's location, even when the map becomes ready before the location data arrives.

Right now onMapReady moves the camera only when `location` is already set. It then always registers itself through setOnMapLoadedCallback, and that callback leads to the snapshot. The observer on viewModel.location only assigns `location` and does nothing else. So if the map finishes loading before the LiveData delivers a value, the camera stays at its default and that default view gets captured. I don't want to drop the null check and centre somewhere arbitrary. Instead I'll make the snapshot depend on having a location: register the map-loaded callback only when `location` is non-null.

I'll also have the observer call onMapReady again through `map?.let`, so the late arrival centres the camera and arms the callback. If the map isn't ready yet, onMapReady runs later and finds the location already set. One thing to check is that re-running the style setup and moveCamera on every location emission is harmless. The comment above the null check needs updating to match. A test should cover map-ready-before-location and confirm the snapshot is taken only after centring.